The local test server is started from each test's per-method setup in the Huawei agent sign-in test. Several other Robolectric test classes never start it at all. The server should be up once per test class, before any test runs, so every suite can reach it consistently.

Today HuaweiAgentSignInTest calls LocalServer.start() inside its @Before reset method, so the start call runs before every test method. HuaweiAgentInitTest and HuaweiAgentPayTest do the same. Others, like LauncherActivityTest, StrokeTextViewTest and the HuaweiAdapter ads, native and consent tests, never start it. Yet they probably exercise code, often through LauncherActivity, that may talk to the server. Whether start() tolerates repeated calls still needs a look. Either way, one start per class is the intent.

I'll add a static @BeforeClass method, startServers, that declares IOException and calls LocalServer.start(). The start call then leaves reset, which keeps only the per-test state: signed-in flag and pay listener. Each class needs the same small block and imports. A shared base class is an option, but HuaweiAdapterConsentTest already nests a custom runner, so per-class is simpler. Tests should still pass with the server started only once per class.